FeatureFlagCollector, like its sibling coroutine lambdas, still points at app.valvinia.r0_2 and rh.a_2 for its result check and suspension marker. The class should resolve these to the same references the rest of the project uses now, so it compiles and stays consistent.

Right now FeatureFlagCollector imports r0_2 from app.valvinia. In t() it also declares its local suspension marker with the type rh.a_2. The same pattern shows up across the other suspend lambdas: FeatureEnabledCheck, NoticeFilter, LoadingStateUpdate, ConfigPresenceCollector and the rest. Those are moving r0_2 into ef, and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the old names would probably break the build or leave it out of step with the rest, so I point the import at ef.r0_2 and give the local variable the fully qualified CoroutineSingletons type.

I use the qualified name inline and do not add an import. That matches how the neighbouring collectors in app.mainscreen are written, and it keeps the change to a single line in t(). Nothing else changes. The G0 call, the cast of failedSessionsCount to AppConfigEntity, and the write to getErrorHtmlLabel stay as they are. The remaining references to sh.h_2, zh.e_2 and mh.c_2 still need a look against the rest of the project. The existing tests should still pass: a null entity yields false, and "true" is matched through mh.c_2.i.